The price-response descriptor in the light price response class still carries leftover travix naming, and its serialized data is inconsistent: several names read pridatec but their recorded lengths still fit the shorter travix spelling. Loading the class should yield a valid descriptor for pridatec/contracts/air/price/response/v1/light_price_response.proto, in package pridatec.contracts.air.price.response.v1. Its error, alert and fare fields should resolve against the pridatec-named dependencies. This matters because every caller of this descriptor fails until it parses and links.

The static initializer builds the file descriptor from an embedded serialized string. Each name in it is preceded by a length byte. The file's own name is still the travix path, with a length that matches that spelling. The package, the two import paths, the Error, Alert and Fare type references, java_package, go_package and csharp_namespace all already say pridatec. Their length bytes, though, are two short in each case, which is exactly the difference between "travix" and "pridatec". The enclosing LightPriceResponse message length (\371\001) and the file-options length (\233\001) were never grown either. So the bytes are not a valid FileDescriptorProto. Even if they parsed, the truncated type names would not resolve.

I will finish the rename consistently rather than revert to travix. Related descriptors elsewhere are moving to pridatec paths and packages in the same way, for example the options and shared files, which drop their travix package. The imports here therefore have to name the dependencies by their pridatec paths. That means the file name becomes pridatec/..., and every affected string's length prefix grows by two. The error, alert_list and fare field entries each grow by two, so the message length becomes \377\001. The options block picks up three longer strings and becomes \241\001. Field numbers, labels and types stay as they are. I have to keep the varint encoding right where a length crosses 127.

The explanatory comment says the dependencies' getDescriptor calls must come first. I still need to check that the dependency array really lists the fare and error_response outer classes, and that their file names now match these import strings exactly. A test should load the class and call getDescriptor. It should then assert the file name, the package, and the full name of LightPriceResponse. It should also check that the error, alert_list and fare field types resolve to the pridatec messages, and that the java_package option is com.pridatec.contracts.air.price.response.v1.